On the signing list screen, tapping "more" twice quickly, before the next page arrives, fires a second request for the same next page. The rows can then come in twice, or a page can be skipped. Any further tap while a page is still on its way should do nothing, so one tap means one page. After the load succeeds, or after a tab switch, "more" should work again as before. A failed load should also let the user try again.

Today the click handler calls load(pageNo + 1) whenever v is moreText. pageNo changes only inside onNext, after a good response. A second tap before that response computes the same page number and sends a second request. The only guard in the subscriber compares the tab captured at request time with the current page. That drops responses for a tab the user has left, but a quick tab switch away and back would let a stale response through. I'll add an in-flight flag and ignore "more" taps while it is set. I'll also swap the tab snapshot for a generation counter that selectTab bumps, so any response issued before the latest tab selection is discarded, even if the user returns to the same tab.

The flag needs care. If selectTab starts a fresh load, it sets loading for the new generation, so a stale response must not clear it. Only a response for the current generation does that, in onNext or onError. Otherwise a failed request would leave "more" dead for good. Clearing the flag in onCompleted is tempting, but a stale completion could clear the flag of a newer request. The test should tap "more" twice in a row, wait for the list to reach 13 rows and for things to settle, and then check it is still exactly 13 with "more" hidden.